The template loading tasks are bound to a separate repository-holder type, even though the sync scheduler already holds the database singleton these tasks need. I want the template-loading task to take the scheduler as its owner, so templates load through one shared holder and not a parallel wrapper.

LoadAllTemplatesTask keeps a final owner field of type RepositoryHolder, which it gets from its constructor. The sibling QueryTask and TransactionRunnable in the templates data package read owner.repository and cast it to FilterRepository. SyncScheduler is the object that actually sets up the RoomSingleton. Once it also exposes a FilterRepository through a repository field, filled from singleton.filterRepository(), it can act as the owner for every template task. That leaves the separate holder with no job.

For this class the move is small. I swap the import to app.sync.SyncScheduler and retype both the field and the constructor parameter. The field keeps the name owner, so code that reads task.owner still compiles, as long as it only uses repository. Every place that builds a LoadAllTemplatesTask with a RepositoryHolder still needs a look and has to pass a SyncScheduler instead. A test should build the task with a scheduler and check that templates load through its repository.